Tests that check a confirmation dialog by taking the latest shown dialog are flaky, because the home screen's push ad can appear beside it and become the "latest" one. Tests need a reliable way to find the dialog showing a given message, so account and event-creation checks stop depending on dialog order.

Right now AccountTest's confirm casts ShadowDialog.getLatestDialog() to AlertDialog and asserts its message. EventsTest does the same for the first-create notice, and it checks "shows only once" by comparing the latest dialog before and after building CreateActiveActivity again. All of this assumes the dialog we care about is the newest one. The home screen's push ad can also show, so "latest" may be the ad, or the cast may fail. Waiting for or dismissing the ad would be fragile. Instead I'll add a TestKit helper that walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is still showing and whose shadow message equals the given text, or null if there is none.

Filtering on isShowing matters. A dismissed dialog stays in the shown list, and that is what lets EventsTest assert null after the positive click and again after reopening CreateActiveActivity. Comparing through String.valueOf keeps a null message from throwing. AccountTest drops its ShadowDialog import. EventsTest gets a small notice() wrapper that looks up R.string.first_create_active.